In a timed game against the AI, the user's main clock runs at the wrong times. It should stand still while the AI is thinking and run only on the user's turn. For example, with the AI on black, the clock should be stopped before the AI's first move, run after it, stop once the user plays, and run again after the AI answers.

The turn-switch code checks mTimer.isRunning() and does the opposite of what it should. When the clock is running it calls mTimer.resume(), and when it is stopped it calls pause(). Neither call changes the state, so the clock never actually swaps on a move. The fix is to pause when running and resume when stopped. The bar-colour updates in each branch already set mirrored active flags, so I leave them alone.

There is also an ordering problem at game start. In the handler branch that sends message 20220913, pushStartCasualPlay runs before pushStartTimer. Starting casual play probably hands the first move to the AI and flips the clock. If that happens before the timer exists or starts, the toggle works on the wrong state. Starting the timer first should probably let the toggle settle it correctly, but I still need to check what pushStartCasualPlay triggers. A test should use a timed game with the AI on black. It should assert that mTimer is not running before the first move, is running after the AI's move, stops after the user taps a point, and runs again after the AI answers.